The task classes in the event and attribution code spell out Kotlin runtime types by their full package path: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.TuplesKt and kotlin.collections.MapsKt. This makes the class declarations and return statements long and noisy. They should read consistently, with plain imports and short names. Behaviour must not change.

PushTokenTask extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 using fully qualified names. Its invoke() calls trackPushToken() and then returns kotlin.Unit.INSTANCE. trackPushToken builds a SystemEvent with the server time, EventPriority.WHENEVER, SystemEventType.FCM_TOKEN and a map made from kotlin.collections.MapsKt.mapOf(kotlin.TuplesKt.to("token", token)). The project's own types are already imported normally. Only the Kotlin runtime types are written out in full, which clutters the code. I'll import Lambda, Function0, Unit, MapsKt and TuplesKt and use their short names.

The same cleanup goes into CustomEventTask, UserAttributesTask, RevenueEventTask, DeeplinkTokenAction and ReferrerCaptureSuccessHandler so they stay consistent. In ReferrerCaptureSuccessHandler, ReferrerDetails and Completable are also written out in full and get imports too. I need to check that no short name clashes with another type that is already imported. I also need each file to import only what it uses, for example Unit and MapsKt but not TuplesKt in UserAttributesTask. This is purely a source-level change, so no new tests are needed. Token tracking just needs to keep behaving the same: a FCM_TOKEN event whose map holds the "token" key, and invoke returning Unit.INSTANCE.